CSV export with quoting turned on has no test confirming that a project name containing a double quote comes out as valid CSV, with the inner quote doubled. Without that check, a regression would quietly produce files that spreadsheets misread.

The existing export test in ViewsIT builds tabbed and HTML output from the Exporter and compares row counts. It never uses a field with a quote character, and never turns on exportUseQuotes. The quote-doubling path is therefore unguarded. I need to confirm in Exporter that quoting already doubles embedded quotes, since I expect no production change here. The point is to pin the behaviour. I will extend the same test rather than write a new fixture, because ttData and ttProps are already set up there.

I add a project named The "Big" One through addNewProject. I give it one InstElement with a fixed Date, so there is a time row to export and the output is deterministic. I set ttProps.exportUseQuotes to true and call makeExport with "\n" and false. Then I assert the output contains the whole field wrapped in quotes, with each inner quote doubled.

ttProps is shared state, so I reset exportUseQuotes to false in a finally block. That keeps a failing assertion from leaking quoting into other tests. This assumes false is the baseline the other tests expect, which is probably the default but worth checking.